When the user switches city on the QR tab, the code page is replaced. If the old page's profile request is still out on a slow network, its reply comes back afterwards and is handled by a page that is no longer shown, which can crash the app. A late reply for a page that has been replaced should be dropped quietly.

Today QrCodePayFragment.refreshPage sends a profile request through MyApplication.okHttpClient. The callback probably touches the fragment's views or its activity without checking that the fragment is still attached. Once MainActivity.replaceQrFragment has put a new QrCodePayFragment in place, as a city switch does, the old one is detached. A reply arriving after that probably dereferences a null context or a dead view. Because it happens on a callback thread or a posted runnable, it surfaces as an uncaught exception rather than a clean failure. The fix likely belongs in the reply handler: check whether the fragment is still added, or has a live activity, before doing anything, and return if not. That is simpler than cancelling calls on detach and also covers a reply already in flight. It is still worth checking whether other callbacks in the fragment share the pattern.

The test needs to pin down the exact ordering. It logs in and opens the QR tab. It wraps the client with an interceptor that spins until a latch is released, calls refreshPage, then replaces the fragment with newInstance("示例城轨乘车码", "ningbo_metro", ""). Only after that does it release the latch and idle. It swaps in a default uncaught-exception handler that records what dies, and asserts that nothing was recorded. Both the client and the handler are restored in a finally block so later tests are unaffected.